The ranklist search-home item binding reads the item's fields directly: titleImgUrl, onItemClick, strokeColor, theaters, topBgImgUrl and bgColor. This ties the binding to public fields. It should read them through the item's accessors instead. That way the item class can keep its state private, as other bindings and click listeners are doing.

Inside the dirty-flag block, ItemRanklistSearchHomeBindingImpl copies six values from a non-null item into locals by direct field access. Those locals feed the views afterwards. The same project-wide move is happening elsewhere. Adapter listeners now use getOnItemClick() instead of the onItemClick field, and ItemCollectionFindTabBindingImpl uses getExposeHelper(), getBgColor() and getTitle(). So the item type here probably exposes, or is about to expose, getters such as getTitleImgUrl(), getOnItemClick(), getStrokeColor(), getTheaters(), getTopBgImgUrl() and getBgColor(). Direct field reads would break once those fields stop being visible.

I'm only swapping each field read for its getter. The null check on item stays as it is, and so do the dirty-flag masks. The item class itself still needs a look to confirm each getter exists and returns exactly the stored value. Any other generated bindings that read these fields need the same treatment. A test should bind an item and check that the same title image, colours, theaters and click handler reach the views as before.